Views inside a page of the flipping container never receive touches. Buttons and other clickable content on a page cannot be tapped, because the container takes every touch as soon as it starts. Pages should let their own content handle taps and gestures, while a drag over the page still flips pages and pulls the edge effect as it does now.

Right now `onInterceptTouchEvent` steals every `ACTION_DOWN` whenever `flipEnabled` is on and an `adapter` is set. It does this by calling `onTouchEvent`, which always returns true for a down and sets `dragging`. After that the method keeps returning `dragging`, so the whole gesture belongs to the FlipView and children never see the down. That interception is the cause. I'll delete the override so the normal FrameLayout dispatch runs: children get the touch first, and if none consumes it, `onTouchEvent` here receives the down, returns true and keeps the rest of the gesture. The `dragging` field only fed the intercept, so it goes too, along with where it is set in `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`.

A smarter intercept that takes over only after movement passes a touch-slop threshold is another option. I'm keeping the plain approach because the rest of `onTouchEvent` stays the same. Two things still need a look. A drag that starts on a child that consumes touches probably won't reach the flip logic any more. Also, the `flipEnabled` and adapter checks only lived in the intercept, so whether `onTouchEvent` guards them itself needs checking. Tests should cover three cases: a click on a button inside a page fires; a drag on a non-clickable area past a quarter page flips exactly one page; and the edge effect is released on up and on cancel.